The avatar image picker's method for taking back activity results is named onActivityResult. That reads like Android's own lifecycle callback, even though the picker is a plain helper that screens call by hand. The listener and callback helper classes used by the fill-info screen are also being renamed. ActivityFillInfo has to use the new names and keep working: the avatar pick, the back button and the user-service callback should all behave as they do today.

Today ActivityFillInfo builds its userListener from FillInfoUserCallback and wires the back button to FillInfoBackClickListener. In onActivityResult, when pendingCode is 1, it forwards requestCode, resultCode and data to the first AvatarItem's image picker by calling the picker's onActivityResult. BasicInfoFragment and PersonalDetailFragment forward to the picker the same way in their case 1. So the picker's method gets a clearer name, handleActivityResult, and every caller switches to it together. Keeping the old name as an alias would just keep the confusion alive. The arguments and the pendingCode checks stay the same.

The helper classes are renamed too. The user callback becomes FillInfoServiceCallback, and the back button takes FillInfoSubmitAltClickListener. That name sounds like a submit action, so I still need to check that it does what the old back listener did and does not submit the form. Codes 2 to 7 stay as they are. A test should check that an avatar result with pendingCode 1 reaches the picker, that pressing back leaves the screen without submitting, and that the user callback still fires.